The classic list screen calls names that no longer line up with the project's API service, search screen and list bean. It uses a defaulted exam-subjects request, a search launcher and old bean field names, so it likely fails to build. It should fetch exams and subjects the same way as before, and open search the same way, using the current names.

Right now ClassicListActivity opens search through FastSearchActivity.launch and loads data with api.examSubjectsAsyncWithDefaults, passing typeCode as secTypeCode. Depending on result.isExam, it wraps each item in ClassicListBean as subject or exam. The surrounding code now uses other names. ClassicListAdapter reads subjectListBean and examListBean off ClassicListBean, and sibling screens call renamed request methods such as fastSearchAsync, courseProgressAsync and getKeyListAsync instead of wrapper or older variants. So this screen probably has to move to getExamListAsync with an examTypeEname argument, FastSearchActivity.start, and the subjectListBean/examListBean named arguments.

I keep the behaviour the same. typeCode still goes into both the type code and the third argument, and the isExam split is unchanged. I am only renaming, not restructuring, because the adapter already expects the new field names. I still need to check that getExamListAsync fills in defaults for whatever arguments I leave out, and that FastSearchActivity.start takes an activity. A check should confirm that tapping search opens the search screen and that both the subject and exam branches fill the list.